Update PromotionsThirdMapper so it compiles against the promotions model that is now named MoreThanOrEqualToFivePercentNetworkPromotionModel. It should keep the same behaviour: wrap any list, whatever its element type, as-is. This keeps the promotions2 mappers consistent with the rest of the package.

PromotionsThirdMapper is a function object from List<*> to MoreThanOrEqualToFivePercentModel. It wraps the list by casting it to List<Nothing>. The model in network.promotions now goes by MoreThanOrEqualToFivePercentNetworkPromotionModel, so the old import, the supertype, the constructor call and the KDoc all point at a name that no longer fits. I'll switch every reference to the new name and leave the unchecked cast and the wrap-as-is behaviour exactly as they are. I am not adding a typealias for the old name, because the sibling mapper and getter are moving to the new name directly. An alias would also keep two names alive.

The companion pieces need the same treatment. PromotionsFirstMapper moves to LessThanFivePercentNetworkPromotionModel. ThirdPromotionsContentGetter now reads model.networks where it used to read networks4. Any other callers probably still need a look. A test should check that the mapper returns a model whose networks is the very list it was given, including one with mixed element types.